The main window's "contents" tab should show the album through the shared project tree used elsewhere in the UI. Today it is built around a separate gallery-specific contents tree. Moving to the common component avoids keeping two tree implementations in step.

Today ContentsListener, the panel behind the "contents" tab, takes a ContentsTree in its constructor. It makes the tree non-opaque and puts it in a scroll pane inside a BorderLayout panel. MainWindow imports ContentsTree and keeps a contentsTree field. What I want is for the tab to host ProjTree from com.gallarel.framework.ui. The simplest step is to change the constructor's parameter type and import ProjTree. I keep the body as it is, since it only uses setOpaque and the scroll-pane wrapping, which a Swing tree probably supports the same way. I also update the class comment to say "project tree".

MainWindow has to drop the ContentsTree import and field and import ProjTree, and every place that constructs ContentsListener must now pass a ProjTree. I still need to check whether anything else refers to ContentsTree before it can go. A test should build the panel with a ProjTree and check that the tree ends up non-opaque inside the scroll pane.